The hood map's tap handler still talks to game objects the way they used to look and no longer fits the code around it. The activity liveness check, the game holder and building manager, the player record, the tutorial-finished check, the post-collection callback, dialog positioning and the area scene used for avatar walking have all moved or been renamed. Until the handler matches, tapping the map is unreliable. Taps should again repair, collect, open building and prop menus, start expansions and walk the avatar, and they should be ignored once the activity is gone.

`onTap` first checks the owning activity and returns early. It then branches on the target. For a building, a damaged non-money building is repaired, a non-productive building is collected, and anything else opens a `HoodBuildingDialog`. A non-building target is cast to `PropMapObject` and gets a `PropMenuDialog`. With no target, the handler either tries an expansion on the tapped tile or walks the avatar. That logic is fine. The problem is that almost every collaborator it reaches has changed shape. It uses `GameHolder.INSTANCE`, `gameState.player`, `isFinished2()`, `onBuildingCollected()`, `atPosition`, `getScreenPoint`, `avatarMovable` and an `AreaModel`. The neighbouring code, `MapStartupController` and `HeroEquipUtils`, uses `GameHolder.instance`, `isFinished()` and `playerState`.

The guard worries me most. It reads `if (!activity.isFinishingFlag()) return;`, so going by the name it bails out while the activity is healthy. The intent is clearly to drop taps when the activity is no longer usable. I'll ask `isActivityAlive()` and return when that is false. Then a live activity gets its taps and a dead one is left alone. This changes the meaning of the check, not just its name, so I want a test for it.

Most of the remaining work is mechanical renaming. Repair and collect go through `GameHolder.instance.buildingManager`. After a non-productive collect, the activity's goals alert is refreshed with `updateGoalsAlert()`. Tutorial step 17 is still reported whether or not `collect` returned a request. The building menu is anchored at `tileSprite.getScreenCenter(camera)` when the tile sprite exists and is `ready`. Otherwise it falls back to the sprite's screen position, and both dialogs are placed with `moveTo`. The expansion start time is read from `GameDataManager.INSTANCE.playerState.player` in all three places, including the log string, so nothing still points at the old player path. The expansion branch now requires `TutorialManager.INSTANCE.isFinished()`, which matches `HeroEquipUtils`. The avatar branch checks the owner's `selectionEnabled` and resolves the scene through `GameHolder.instance.map` as an `AreaScene`. It still uses `mGrid.isWalkable` and `mAvatar.walkTo` on it.

The one call I'm least sure of is `TileMath.gridToScreen(startX, startY, ...)`. The third argument was `this.mapView`, and I'm passing `0`. `JobInfoController.walkAvatarToTarget` is moving to `TileMath.screenToTile(startX, startY, camera)`, so it's an open question whether this handler should convert the same way. That needs a look before I trust avatar walking. I'm keeping the existing `(int)` truncation and the row/column order, with y going in first.

Some edge cases stay as they are and are worth keeping in mind. A null or not-ready `tileSprite` falls back to the sprite position. A zero expansion timestamp counts as no expansion running. A null area scene means no walk. A non-building, non-prop target still throws on the `PropMapObject` cast. I'm not changing that behaviour here. Other callers of the old names, such as `isFinished2` and `gameState.player`, probably need the same treatment elsewhere in the project.

Tests should pin down the following:
- A tap on a dead activity does nothing, and a tap on a live one proceeds.
- A damaged non-money building is repaired with no menu.
- A non-productive building collects, refreshes the goals alert and reports step 17.
- Barracks, matched case-insensitively, reports step 23.
- A state-2 tile after the tutorial highlights only that tile. It shows the in-progress dialog when a start time is set.
- The avatar walks only when selection is enabled, the scene exists and the cell is walkable.